The item classes name their persistent-data keys inconsistently. UnstableSword's key field is just `sword`, which reads like an item rather than a key. Sibling classes have a typo ("HasteLey"), a misspelling ("netheritenifeKey") and a misleading method name. I want clear, consistent key and local names so readers can tell keys from items, without changing how items are tagged or recognised.

In UnstableSword the NamespacedKey field is called `sword`. It is built from the "unstable_sword" string in the constructor, written into the item's persistent data container as a BYTE when the item is created, and checked with `has(...)` in the hit handler. The name reads like the item itself. The same holds for `axe` in UnstableAxe, where the recipe method also has a local `ItemStack axe`, which makes shadowing confusing. I'll rename the field to `swordKey`. That matches `netheriteKnifeKey`, `HasteKey` and `axeKey` in the sibling classes, which I'm fixing in the same pass.

The key string "unstable_sword" must stay exactly as it is. Existing swords in players' inventories are recognised only by that namespaced key, so only the Java identifier changes. The field is private, so all its uses are inside this class. A quick check that creating a sword and then checking `has(swordKey)` still matches is enough to confirm that recognition behaves as before.